When the server closes the push socket normally, for example during a restart, the app stops receiving pushes until it is relaunched. It should connect again by itself, just as it does after a failure, so drivers keep getting pushes without having to do anything.

Today `onClosing` only logs and clears `mSocket`, so a clean close from the server leaves the manager idle for good. I'll call `reConnect()` from `onClosing` as well. That treats a server-initiated close the same way the reconnect path is presumably already used after a failure. Doing it there, and not in `onClosed`, means the reconnect starts as soon as the peer says it is done.

More reconnects make `stopWs` matter more. Right now `mSocket` is only set to a socket in `onOpen`, so a socket that is still handshaking cannot be closed and would leak past `stopWs`. So `connect` should store the result of `newWebSocket` in `mSocket` directly. `onOpen` then just confirms it, and its comment needs updating. I still need to check whether `stopWs` cancels a pending reconnect, and whether a close we start ourselves can also reach `onClosing` and reconnect when it shouldn't. The test should close the server's sockets on an open main screen and wait until the user's socket count is back to one.